The Adjust tracker no longer compiles. The consent repository has moved to the app.consent package, and the old all-or-nothing consent query is no longer offered in that form. Adjust should keep switching on and off from the user's consent, using the repository's current location and API.

Right now AdjustAnalyticsTracker imports ConsentRepository from the old consent package. In syncConsent it calls isConsentGiven() and turns that boolean into Adjust.enable() or Adjust.disable(). Alongside this, the repository is moving to app.consent, and its queries are being split into purpose-level and vendor-level checks. The Xiti tracker, for example, now asks isVendorConsented(FeatureKey.ATINTERNET). So I need to point the import at app.consent.ConsentRepository and pick the replacement query. For Adjust I'm choosing hasAnyPurposeConsent() rather than a per-vendor check like Xiti's. The old call had no vendor argument, so a purpose-level query is the nearest match. I haven't confirmed whether a vendor key for Adjust exists, so that still needs a look.

The exception contract stays the same. The KDoc and the @Throws(DidomiNotReadyException::class) stay, with only the method name in the comment updated. If the SDK isn't ready, the exception reaches the caller and Adjust keeps whatever state it had. A test should check three things: any purpose consented enables Adjust, no purpose consented disables it, and a not-ready SDK throws without calling either.